Opening a saved standby note that has several images in it often misbehaves. The editor fills in before all images are on disk, or never fills in if the last image fails to download. Saving has several faults too. A note with no images does not go through. Edits to an existing note's content are not stored. Another save path writes editor file paths instead of the stored file names. Moving the note into a folder moves the wrong object. The note should open once every image has been handled, and saving and moving should store the right data.

When the screen loads a note, it walks `standbyList`. For each image that is not on disk it calls `LoadImage`, and for each one already present it does nothing, unless that entry is the last one, in which case it calls `showEditData` right away. Inside `LoadImage`, only the entry at `postion == count - 1` sends message 1 to `etImage`; every other entry sends 0, which only logs. So filling the editor depends on the last list position alone. If the last image is local while earlier ones are still downloading, the editor fills early with missing files. If the last download finishes before an earlier one, the same thing happens. If the last download throws `ExecutionException`, nothing ever calls `showEditData`.

I want completion to mean that every entry has reported. I'll give each entry a report: a message 1 carrying the list size in `arg1`. A local entry posts it straight away through `etImage`. A download posts it when done, or from the `ExecutionException` branch so a failed image doesn't block the screen. The handler counts these in a new `loadedNum` field and calls `showEditData` when the count equals `arg1`. I could instead track which positions have finished. But positions don't matter here, only the total, so a counter is enough. Posting through the handler for local entries also keeps all counting on the main thread. The empty-list case still fills at once. I should check whether this loading can run more than once per activity instance, because `loadedNum` is never reset. It probably runs once, but that needs a look.

On save, the code gathers image entries into `stringList` and starts `compressImage(stringList, 0)`, which chains copies until `successNum` reaches the list size. With no images, that chain probably never reaches the point that sends `sumit` its message, so a text-only note stalls. I'll add an early exit when `stringList` is empty. It builds `contentJson` from the content, sends `sumit` message 0 directly, and returns.

In the branch that edits an existing child, `childBean` gets new content and an update time, but it is never written back. I'll call `StandByChildUntils.getInstance().update(childBean)` there. In the later insert path, the child content is rebuilt from `getEditData()`, so image entries hold the editor's current paths rather than the stored file names the copy step put into `contentJson`. That path should use `contentJson`, matching the other branch.

The folder move deletes the note's `NoteWithinFolderBean` and then calls `moveFolder` with `FatherBean`. The thing being moved is the note itself, so it should pass `standBysBean`. I'll confirm that `moveFolder` expects the note object there.

A test should cover several cases. A note whose last image is local but whose earlier images download should fill the editor only after all of them arrive. A failed last download should still fill it. An all-local list should fill once. A text-only save should complete. Editing an existing note should persist the new content. The stored content should contain file names, not editor paths. A folder move should move the note and not its parent.